The VideoTab test for a refused or failed recording start clicks the start-record button without the record-prepare manager set up, as it would be in the running app. The test should set up that state first, so it exercises the real start path and fails for the right reason.

In VideoTabTest the start-failed case registers a listener on EventDispatcher, clicks start_record_img, removes the listener, and asserts that the refusal counter reached 1. In the app, RecordPrepareManager is probably set up with the application during FloatWindowService.onCreate. The test never starts that service, so the manager is likely uninitialised when the click lands. The start path then probably stops early, or fails in a different way than the listener expects, and the assertion no longer reflects the real refusal flow.

The smallest fix is to call RecordPrepareManager.getInstance().init(app) just before the click, with a comment naming where production does it. Starting the service in the test would pull in window and overlay behaviour this test does not care about. Whether init may be called more than once needs a look, since other tests in the class may share the singleton. The test still has to pin down that exactly one start-failed event arrives.